The phone bridge's lights inside an alert have no host-side coverage. Nothing checks that the lights screen for an alert lists the paired bridge's lights by name, or that switching a row links that light to the alert. Nothing checks that firing the alert flashes those lights. The tests need a quick way to reach an already-paired bridge and to read the screen's rows, so these flows can be pinned down.

The test helper object already finds the emulated bridge over discovery. It also reads which page of an activity's content ViewFlipper is shown. It has no way to get a bridge into the paired state the app keeps, and no way to inspect the lights list. The new PhoneLightsTest needs both. Its setup must start from a bridge the phone has already paired with, without driving the pairing UI. I can press the link button on the HueBridgeServer, register a user through HueLibrary against 127.0.0.1 with the app's device type, and build the HueBridge model from the server's BRIDGE_ID and port. Then I insert it through the component's hueBridgeRepository, so the screens read it exactly as they would in the app. Returning the model lets a test use it if needed.

For the screen, I read the philips_hue_rv RecyclerView's children and cast each to TextSwitch. I take the name from its text_top view. Only the bound children are visible this way, which is fine for a three-light bridge. Callers should wait until the row count settles before reading. The test should pin down the three names in order, and that switching rows 0 and 2 links ids "1" and "3".